The `invoke` dispatch in `DispatchLambda` is hard to read because of noise that carries no meaning. Two locals at the top, a "value if null" boolean and a typed "no result" placeholder, exist only to stand in for the literals `true` and `null`. Several branches repeat casts on values that already have the target type. Some temporaries are used exactly once. I want this method, and the similar spots in neighbouring holder classes, to say plainly what they do. Every branch must keep exactly the same results, exceptions and registration order, so reviewers can trust it without re-deriving intent.

Right now `invoke` starts by declaring `valueIfNull = true` and a `Unit` named `noResult` set to `null`, before it switches on `mode`. Neither is ever reassigned in a way that matters. `noResult` is set to `null` again just before one return. Case 9 returns `noResult` when the result is not a `SuccessResult`. Case 28 returns `valueIfNull` when the argument is null and `false` otherwise. The values are constants, so the locals only send the reader looking for a mutation that never happens. The `Unit` type on a variable that is always null is misleading too, because it hints at a unit-valued result where the real one is plain null.

The rest of the clutter is redundant casts. In cases 16, 20, 21, 23 and 24, `scope` is already declared as `FlowScope`, yet the code casts it to `FlowScope` again before reading `config`. In case 9 the code casts `result` to `SuccessResult` right after an `instanceof` check, only to return it as `Object`, so that cast adds nothing. In the store branch, the code casts `store` to `MutableStoreMap` to reach `values`. I expect `store` is already typed that way, since the field access has to compile without the cast, but I'll check its declaration before I drop the cast. In case 20, a `CharsetState` temporary exists only to be passed straight to `register`.

I'm choosing to simplify in place rather than restructure, for example by splitting the switch into per-mode classes. The goal is readability with provably identical behaviour, and a restructure would widen the review for no gain. So case 28 becomes `arg == null`, which autoboxes to the same `Boolean` values as the ternary did. Case 9 returns `result` or `null` directly. The failed-check path in case 20 returns `null` directly after `Failures.checkFailed`. The `CharsetState` is built inline inside the `register` call. It is still built after the `RENDER_HOOK` registration, so the order of construction and registration stays the same.

Edge cases are mostly about null and exceptions. The `scope.getClass()` calls that throw on a null argument stay as they are, so a null scope still fails before `config` is read. In case 9 a null argument still yields null, because `instanceof` is false for null. In case 28 a null argument still yields true. Removing the casts on `scope` changes no runtime check, because the declared type already guarantees it. The casts on `config` to `ConfigState`, `AcceptState`, `ResultState`, `RetryConfig` and `TimeoutConfig` stay, and they still throw the same `ClassCastException` on a mismatch.

The same sweep applies to neighbouring classes. In `MultiTypeHolder` there is a boolean assigned through an if/else that can be a single comparison, an `Object resolved` alias for a `ConsentStatus`, and an `(Object)` cast in a `trySetResult` call. In `WrappedHolder` there are element casts on a `SchemaInfoFactory[]`, one-use message strings and wrapper temporaries, and a ternary that maps null to null. None of these should change public signatures, so I expect no callers to need edits. Still, I'll compile the whole module to confirm.

Tests should pin down the values that could plausibly drift. Case 28 should return true for null and false for any non-null input. Case 9 should pass a `SuccessResult` through by identity and return null for other results and for null. Case 20 should register `RENDER_HOOK` before `BODY_HOOK`, with a `CharsetState` carrying the computed fallback. A quality value outside zero to one should still go through `checkFailed` and produce null. The FlowScope cases should still throw on a null scope. These checks should pass unchanged before and after the cleanup.